The profile personal-info form no longer compiles against the current form builder: it reads the builder's values through a property that is no longer available. The screen must keep saving typed values on pause and submitting them on save, so it needs to build again.

Right now ProfilePersonalInfoFragment reads `formBuilder?.formValues` in two places. In onPause it passes that to the navigator's saveFieldValues, and it passes null if the builder is gone. In doSaveChanges it sends the values to onProfilePersonInfoCompleted and falls back to emptyMap(). The form builder now exposes the values through a `getFormValues()` call rather than a property. Probably that comes from the builder's access moving to Kotlin, or from its accessor no longer mapping to a property. So the property read no longer resolves.

I am switching both call sites to `getFormValues()` and keeping the safe calls and the emptyMap fallback exactly as they are. That keeps the null-builder behaviour unchanged. I considered adding a `formValues` property back on the builder, but the other form fragments (email, address, other details, card, bank account, contact) are being moved to the method call too, so I am keeping them all the same. A test should check that onPause forwards the builder's values, or null when the builder is gone, and that doSaveChanges sends an empty map when the builder is missing.